Opening a survey's group crashes, or fails to compile, when the survey has no group attached: the group screen action reads the group's number and course unit id unconditionally. A survey without a group should simply make the tap do nothing, like empty keys already do.

Today OpenGroupAction takes groupNumber and courseUnitId straight from surveyInfo.group and checks isNotEmpty on both before pushing the group fragment onto the survey fragment's parent manager. The group on SurveyModel is probably becoming nullable, since OpenCourseAction gets the same treatment, so dereferencing it directly no longer holds. I read both fields through a safe call and switch the guard to isNullOrEmpty, so a missing group, a null field or an empty string all fall into the same "do nothing" branch the comment already describes. I prefer this to an early return on a null group because one condition covers every missing-key case and matches the course action.

Other callers of surveyInfo.group probably need the same look. A test should cover a null group, a group with one empty key, and a fully populated group that does open the screen.